The member module's verification-code screen does not build: the countdown tick refers to its string resource through an import of R$string, which does not resolve against the module's generated resource class. The resend button label should compile and keep showing the remaining seconds.

CountdownTickRunnable runs on the UI thread and sets resendCodeButton's text to getString of wf_verify_code_sent, formatted with the remaining seconds. It imports com.galnovio.wonderfiemember.R$string. That is the binary name of a nested class, and Java source refers to nested resource classes as R.string. So the import probably fails against the R class the build generates. The fix is to import the module's R and reference R.string.wf_verify_code_sent. The resource id, the format argument and the button stay the same.

The same pattern probably runs across the project. SendCodeCallback uses R$string and R$anim, GraphFragment uses R$drawable and R$string from wonderfiegraph, and PhotoListFragment imports five R$ classes from pictureselector. All of them need the same import of their own package's R, or the module still won't build. Android framework references such as android.R.anim.fade_in are already written correctly and stay as they are. A successful compile is the main check. A quick UI check should confirm the label still shows the remaining seconds from CountdownRunnable.